In the login screen, the field holding the "register" text view is named `tv_pass`, even though it is bound to the `tv_regist` view. The name suggests a password control and misleads anyone reading the click handling. The field name should match the view it holds.

Right now `LoginActivity` declares `tv_pass` as a TextView. In `initView` it is assigned from `findViewById(R.id.tv_regist)` and given `this` as its click listener. The password input is actually `ed_pass`, and there is also a `pass` string. So `tv_pass` reads like something password-related when it is really the registration link. I'm renaming the field to `tv_regist` to match the layout id, the same way `tv_change` already matches `R.id.tv_change`. Alongside this, `TaskListActivity` gets the same kind of cleanup: `testData` becomes `taskList`, `reference()` becomes `checkLastCard()`, and `iv_right` becomes `iv_next`.

This is a pure rename with no behavior change. The view lookup and the listener registration stay the same. The remaining work is to find every other use of `tv_pass` in this file, probably in `onClick`, and update them so it still compiles. If `onClick` switches on view ids, those branches are unaffected. There is no logic to test beyond confirming that tapping the register text still triggers its existing action.